On the red-packet-to-chain screen, the price shown stops refreshing once the user taps submit and the pay dialog appears. If the user then closes that dialog, by cancelling or after entering the password, the price stays frozen at the old round's value. The screen should go back to refreshing as soon as the pay dialog is closed, so the user sees the current round's price. A test should cover this.

In RedToChainActivity, the submit click sets toCommit to true and then shows a PayDialog. The periodic refresh (the test comment calls it a 3-second refresh) probably checks toCommit and skips updates while it is set. Nothing sets it back to false when the dialog goes away, so after a cancel or a finished password entry the screen never refreshes again. The fix that fits the existing code is a DialogInterface.OnDismissListener on the PayDialog that resets toCommit to false. Dismiss fires for both the close button and a normal dismissal after payment, so one listener handles both paths. I would rather do that than add resets inside PayDialog itself, which is shared by other flows, as its "redToChain" tag suggests.

The test logs in a fresh user, gives it 300 consumerTicket, opens the wallet and then this screen, and enters 20. It submits, taps dialog_close on the latest dialog, then advances state.chainPhase to the next round. It waits up to 5000 ms for tv_current_price to read "10.50红包/个". It restores chainPhase and finishes the screen before asserting, so a failure cannot leave the phase changed or let the refresh answer for the next test's user.